The composable wrapper that invokes the clickable container still uses an opaque placeholder type, br0, for its composer, even though the surrounding code now uses the real Compose Composer type. The wrapper's constructor signature and its invoke cast should use Composer so the module compiles consistently and stays readable.

ComposableInvoker holds an onClick function, a modifier, an enabled flag, options, content and two int flags. Its constructor types the content lambda as Function2 over br0 and Integer. Its invoke casts arg0 to br0 before passing it to MathUtils.clickableContainer along with tp2.c0(changedFlags | 1) and defaultFlags. Other files are moving from br0 to androidx.compose.runtime.Composer and renaming its methods, for example g0 to startRestartGroup. If this class keeps the old type, then callers that pass Composer-typed lambdas and clickableContainer, which probably now takes a Composer, will no longer line up.

The fix is only a type swap. I replace the br0 import with Composer and update both the constructor's generic bound and the cast in invoke. The flag handling, the OR with bit 0 before tp2.c0, and the argument order all stay exactly as they are. I still need to check that clickableContainer's parameter is Composer too. A compile of the module, plus a test that invoke forwards changedFlags | 1 and defaultFlags unchanged, pins the behaviour.